The shop test suite does not cover the map test screen that staff use to check how far the device is from their shop. Nothing confirms that this screen takes the device's last known position, measures the distance to the logged-in shop's coordinates, and reports it. A wrong or missing distance would go unnoticed. I want a test that puts the device at a known offset from the shop, opens that screen, and checks that the logged distance is about right, in metres, under the "location distance" log tag.

The shop tests already log in as "staff", read the current shop from CommonData.getShopBean(), launch activities, and use waitUntil to wait for asynchronous results. The save test for shop rent works this way. MapLocationTestActivity has no test at all. It probably reads a location and writes the computed distance to the log under the tag "location distance". That is the only output the screen makes that a test can check. I still need to confirm that tag and that the message is a bare number.

Driving the map SDK would be heavy and hard to make deterministic, so I want to feed the position in from the platform side. I get the LocationManager from the app, and through its Robolectric shadow I set a last known GPS fix. The fix is at the shop's own latitude plus 0.001 degrees, at the same longitude, with a current timestamp, so a check for stale fixes will not reject it. A northward step of 0.001 degrees is about 111 metres, so I assert 111.3 with a tolerance of 0.5. That tolerance allows for the screen using a slightly different Earth model, but it would still catch kilometres or swapped coordinates. If the screen gets its fix from the Baidu location client and not from LocationManager, this approach will not work, and I need to check that first.

I wait until ShadowLog has at least one entry for the tag, then parse the last message as a double. This ties the test to the log format. Imports for Location, LocationManager, ShadowLog and the activity are the only other additions to this file.